The store button in the vehicle toolbar shows or hides based on a bridge call that only reports whether the country or brand applies. It never checks whether the signed-in user is actually the vehicle's owner. The button and store access should appear only for users whose role is owner, in both RCI and regular builds. That way non-owners are not offered the store.

In VehicleToolbarActivity the store visibility logic has two branches. The RCI branch requires a vehicle VIN, an owner brand, a non-null vehicle that is ready for API calls, and a bridge value equal to "OWNER". The other branch requires a store country, a supported store vehicle and the same vehicle checks. Both compare the result of isAnyCountryBrand() against "OWNER". Judging by its name, that method answers a country/brand question, not a role question, so the comparison is probably meaningless. I want both branches to compare the user's role instead, through the bridge's getUserRole(). Each branch then sets storeButtonContainer visibility and storeEnabled consistently.

I am keeping the "OWNER" literal and the `.equals` call on the returned value, so I still need to check that getUserRole() never returns null. The bridge interface is being tidied elsewhere too, with getUserContext/setUserContext renames and a static hasVehicleVin, so the bridge probably needs a getUserRole() entry. A test should mock the bridge and assert that the store is visible and enabled only when the role is "OWNER" and the other conditions hold. It should also cover both branches.